The file-download code in MetadataSuccessListener uses misleading local names. The FirebaseStorage instance is called `downloadManager`, which suggests Android's DownloadManager, and the StorageReference is called `request`. That makes the download path harder to read and review. The names should describe what the objects are, and behavior must not change at all.

Right now the listener gets `FirebaseStorage.getInstance()` into a variable called `downloadManager`. It sets a 60000 ms max download retry time on it, resolves the URL into a StorageReference called `request`, and later calls `request.getFile(fileUri)` to start the FileDownloadTask. Both names mislead. A reader would expect `downloadManager` to be the platform DownloadManager and `request` to be some kind of request object, when they are really the storage client and a reference to a file. I'm renaming them to `storage` and `reference`, which is the usual way to talk about the Firebase Storage API.

This is purely local. The calls, the retry timeout, the file path, and the arguments to FileDownloadSuccess stay the same, so no test should change. I'll check that no other local variable in the method already uses these names and that nothing beyond the one `getFile` call refers to the old ones. A normal build plus the existing download tests should show the behavior is unchanged.